The presenter injectors refer to nested view contracts by names such as IAddNewOrderContract$IAddNewOrderView. Java source cannot reference a nested interface that way, so these classes fail to compile. They should use the normal dotted nested-type names so the injection code builds again.

In AddNewOrderODPresenter_MembersInjector, the mViewProvider field and the static injectMView method both declare their type as IAddNewOrderContract$IAddNewOrderView. A dollar sign is a legal identifier character, so javac looks for a top-level type with that exact name. That type probably does not exist, since IAddNewOrderView is presumably nested inside IAddNewOrderContract. The fix is to write it as IAddNewOrderContract.IAddNewOrderView in both places. Renaming the contract interfaces to match the dollar form would be the wrong direction, because the presenters and views probably already use the nested form.

Nothing about behaviour changes. injectMView still assigns directly with no null check. The same spelling appears in many sibling injectors and factories, for example AddNewOrderODPresenter_Factory, TripFormPresenter, OrderScanPresenter, CommentPresenter, Dashboard and HotspotSupplyFragment. Each of them needs the same fix, and a project-wide search for "Contract$" should catch any left over. A clean compile is the main check, and a simple test could confirm that injectMView sets mView.